When a native ad renderer is reused, an express ad followed by a non-express ad renders nothing visible. The express path clears the base view, which also removes the subclass's layout. The non-express bind then fills a holder whose views are no longer on screen. Non-express ads should show correctly no matter what the renderer displayed before.

Right now createView inflates the subclass layout, builds `holder` from that view, and returns `baseView` with the content inside it. The express branch of the render method calls `baseView.removeAllViews()` and adds the express native view. That also drops the subclass content. The else branch assumes createView already ran, and it calls `bindData(holder, ...)` straight away. After an express render, though, the holder's views are detached, so the data is bound to views that are not shown.

I'll keep a reference to the inflated view in createView. In the non-express branch, I'll check whether that view's parent is still `baseView`. If it isn't, I'll clear `baseView`, detach the content from any other parent, and add it back with the default layout params. Then I bind. This is cheaper than inflating again and rebuilding the holder, and it keeps click views and other references tied to the same view objects. When the content is already in place, nothing changes. A test should render an express ad and then a non-express ad on one renderer, and check that the content view is a child of `baseView` and shows the bound data.